A test in VsaasEventListActivityTest checks that a late server reply does not change the event list. It may pass without testing that. After the late reply is released, the main-thread work it posts may never run before the final assertion. The test should make sure that work runs, so a regression cannot hide.

The test clicks the wheel-search OK button and waits until the adapter shows one item. Then it counts down `release` so the stubbed late response can go out, and sleeps 500 ms. After that it calls `idleUntil { true }` before asserting the item count is still 1. I don't know the exact loop inside `idleUntil`, and that needs a look. With a predicate that is already true, though, it probably returns before it ever drains the main looper. Anything the late answer posted from OkHttp's thread would then sit unrun, and the assertion would pass trivially.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` directly after the sleep. That runs every main-thread task that is already due first, so the assertion sees the list as it is after the stale result is handled. That needs imports for Looper and Shadows.shadowOf. I'll also add a short comment explaining why the idle is there. The sleep stays, because the response has to arrive and post before the idle. With this, the test actually pins down that the late answer leaves one item.